The adapter setup code in the leanback app looks up its layouts and dimensions through separate holder objects in com.talnemex.leanback, such as LayoutIds, DimenIds and StringIds, instead of the module's generated resource class. This makes resource use hard to follow and keeps a parallel set of identifiers that has to stay in sync with the real resources. Each adapter creator and view, including the continue-watching screen, should refer to resources in the standard Android way. Registrations, layouts and behaviour must stay exactly as they are.

ContinueWatchingView builds a DiffAdapterFactory for AdapterCreationContext with a capacity of 20. It registers watched movies and episodes against their with-delete layouts, a loading row, two generic header registrations keyed on the type of HeaderItem's data (CollectionTitle and EmptyHeaderItem), and a GridHeaderItem. Every one of these layout ids comes from LayoutIds. The same pattern shows up in VerticalGridAdapterCreator, VerticalBlocksAdapterCreator and HorizontalListAdapterCreator, which also pull widths from DimenIds. Those holders duplicate what the generated R class already provides, so I am removing the indirection rather than keeping it.

In this file the change is mechanical. I import com.talnemex.leanback.R in place of LayoutIds, and each LayoutIds.x becomes R.layout.x with the same name. Nothing else changes. The maxRecycledViews and clickable arguments stay the same, the getGenericField lambdas that read it.data stay, the holder creators stay, and the comment about every watched card getting a remove callback stays. I keep the names identical so that no layout is swapped by accident. That matters most for the two header registrations, which share HeaderItem<*> and differ only in their layout and generic type. In the other creators, DimenIds references turn into R.dimen with the same names, and StringIds is dropped from imports where it is listed. Other uses elsewhere probably still need a look.

Once nothing refers to the holder objects, they can probably be deleted, but I will search the whole project for any remaining uses first. A compile is the main check, since any wrong name fails to resolve. Beyond that, a test should confirm that each registered item type still inflates the same layout, and that the two HeaderItem variants still route to the title header and the empty header respectively.